The shared Parcelable creator's constructor parameter and the local copy used to pick which type to build are both named `i`. That name says nothing and sits right beside the loop counter `i2`. Naming both after the creator id would make the dispatch easier to read, with no change in behaviour.

ParcelCreator3 holds a final `creatorId` field that selects which parcelable type it builds. The constructor still takes that value as a parameter called `i`, and createFromParcel copies the field into a local `i` before switching on it. A few lines further down sits `i2`, the shared loop counter for the list reads in cases 3, 12 and 15. So `i` and `i2` look like a pair of counters, but one is really the type selector. I'll rename the constructor parameter and the local to `creatorId` and switch on that name. Shadowing the field is fine here because the constructor assigns through `this.creatorId`.

I'll leave `i2` alone, since its comment already explains it, and this stays a pure rename. Other files are changing too, and they probably get the same clean-up. No behaviour changes, so existing round-trip tests for each creator id should pass as they are.